Starting the transition from the intro screen to the menu can crash when a transition image already matches the screen height. The image gets thrown away while it is still in use, and the app fails mid-animation instead of showing both halves and landing on the menu. The transition should play normally whatever the image size. Stopping the drawing thread should also take effect reliably.

When the switcher prepares the transition, it scales `mTransitionImageLeft` and `mTransitionImageRight` to full height with `Bitmap.createScaledBitmap`. It keeps the old reference in `bitmap` and recycles it unconditionally. If an image is already `mHeight` tall, the ratio is 1 and the width is unchanged, so the scale call hands back the same object. We then recycle the bitmap we just stored, and `prepareToDraw` and every later draw run against a recycled bitmap. I could special-case a ratio of exactly 1 and skip scaling. But a reference check (`bitmap != mTransitionImage…`) is more direct, because it matches the real condition, "the same object came back". It also covers any other case where the library returns the input. I'll apply it to both sides and note the behaviour in the comment.

Separately, `mRun` in `SurfaceThread` is written through `setRunning`, probably from the UI thread, and read by the render loop. Without `volatile`, the loop may never see the stop. Marking it volatile is the minimal fix. A test should tap into the menu, advance part way through the animation, and assert that pixels on the left and right are painted, proving both images still draw. Then it should advance the rest of the way and confirm `MenuScreen` is current.